The loopback server and its HTTP source misbehave in a few edge cases. A Range request that starts past the end of the content is not turned away with a 416 response and a "bytes */size" Content-Range header. If the origin ignores Range and replies 200 with the whole body, the reader hands out bytes from the start of the body instead of from the position that was asked for. Players and clients seeking into such content therefore get wrong data. The tests should pin these cases down, including that filling a sliced heap buffer writes only inside its window.

Today the test builds its server from `loader.source`, a field read straight off the loader after the load thread joins. I want the test to stop depending on that field. It should capture the source inside `onLoaded` through `getSource()`, keep it in a `loaded` field and pass that to `HttpServer`. That way the test relies only on what the loader hands out when it completes. Whether `source` keeps its present visibility is a separate question I still need to check.

On the server side, `RangeRequestHandler` clamps `max` to the content but never checks whether `min` passed it. A request like bytes=400000- against a 300000-byte file gives `min > max`. The handler should answer 416 with "bytes */" plus the size and send no body. The existing range test is the right place to assert this: `get` returns null, `status` is 416 and `contentRange` is "bytes */300000".

In `RangeConnection`, a plain 200 from the origin means the Range header was ignored. The stream then starts at byte 0, so the bytes up to the requested position have to be skipped. A `skip` that returns zero or less should be treated as EOF so the loop cannot spin. Status codes other than 200 and 206 should become an `HttpStatusException` and not be read as content. To test this I can stand up a JDK `com.sun.net.httpserver.HttpServer` that always writes the full random `data` with 200, serve it through the loopback server, and check that bytes=100000-100009 comes back as exactly those bytes. The origin has to be stopped in the finally block together with the server.

Finally, `StreamUtils.readInto` has to respect a heap buffer whose array offset is not zero. That is a buffer sliced from a wrapped window, where writing at `array()` index 0 would land outside the window. The test wraps an 8-byte array at offset 2 with length 4 and slices it. It reads three bytes into it and expects a return of 3, with the backing array showing the bytes only at indices 2 to 4.